Argument checks in the util code are split across differently named helper classes: FileEntry calls Validation, while CountdownWaiter and NameFileFilter call NonNullCheck. Contributors have to guess which one to use. I want one consistently named argument-checking helper used everywhere, with no change in how invalid arguments are rejected.

The FileEntry constructor calls Validation.requireNonNull on path, name, owner and group before assigning each field. The other fields (type, mode, size, modified and the boolean flags) are primitives and get no check. Elsewhere the same kind of guard goes through NonNullCheck, including checkAtLeast for CountdownWaiter's timeout, which is not a null check at all. I could make one class delegate to the other, but that keeps two names alive. Instead I'm moving every call site to a single ArgChecks class, and FileEntry's four requireNonNull calls go to ArgChecks.requireNonNull.

FileEntry's import has to change to match, as do the other callers and any remaining references to Validation or NonNullCheck. I still need to confirm that ArgChecks.requireNonNull throws the same exception type and message as Validation's did, so callers see no difference. A test should construct FileEntry with null in each of path, name, owner and group in turn, expect the same failure as before, and check that valid arguments still build normally.